Every Robolectric test class that needs the stub backend repeats its own static setup and teardown in the companion object. Some call LoginTestSupport.startBackend/stopBackend, and others set and clear the BackendServer.SETTING system property by hand. The copies can drift apart. Backend lifecycle should be declared once and reused the same way by every test class.

Today TermActivityTest, like the login, register, forgot-password and required-document tests, has a companion object with @BeforeClass and @AfterClass methods that delegate to LoginTestSupport.startBackend and stopBackend. OnlineOfflineTest, RealtimeSocketTest and NetworkModuleAuthTest inline the same work themselves: start BackendServer, put its value into the BackendServer.SETTING property, and later stop the server and clear the property. That is two versions of one lifecycle. I can't be sure they behave identically. Fixing anything, such as guaranteed cleanup when startup fails partway, means touching every class.

I'll add a JUnit class rule, BackendRule in a testsupport package, and declare it in each companion as a @ClassRule @JvmField val. It can't be a method in LoginTestSupport, because the non-login tests shouldn't depend on login helpers. A rule also brings cleanup through JUnit's statement wrapping instead of relying on paired annotations. The @JvmField is required so JUnit sees a public static field. The imports for BeforeClass and AfterClass go away in each file. The LoginTestSupport helpers may become unused and still need a check. Existing tests should pass unchanged, with the property set during tests and cleared afterwards.